The course detail screen has no test covering what the payment sheet shows once a coupon is applied. I want a regression test that checks that, after a valid coupon on a course, the sheet shows a visible total row with the reduced price. That is what the buyer is actually charged.

Right now the test class opens course detail fragments by id and covers things like the demo request and OTP flow. Nothing checks that applying a coupon changes the total the user sees on the EMI/payment sheet. The way into the sheet is a fixed order of clicks. First wait for paymentViewModel.isCouponEnabled(), since the coupon button probably does nothing before then. Then tap buy_course, then upSellBuyButton, then couponButton to reveal the edit field. Then type SAVE100 into couponEdit and tap couponButton again to apply it.

The response is async, so I wait with TestSupport.await until statusView is visible instead of sleeping. I pick course "103" because it presumably has coupons enabled in the fixtures. That needs a check. The test should pin two things: the first child of totalRow is actually shown, not just laid out, and its text is exactly "₹ 400". Matching the exact string also catches formatting mistakes. No production code changes.